On the coupon list, a row that once showed an expired or used background keeps that image after a refresh, even when its coupon is usable again (status "1"). Usable coupons should always show the normal background, so a refreshed list never looks stale.

Right now the adapter sets the price for every row. For status "1" it only rewrites the texts, while "2" and "3" swap the background image on iv_bg. The "1" branch never touches ivBg. Because RecyclerView reuses views, a row that was bound as status "2" keeps that background when it is bound again as "1". A Glide load for the old background might also still be running and finish after the rebind. So I need to cancel any pending Glide request on the view before I set the image. For that I call Glide.with(ivBg).clear(ivBg), and then I put back the layout's default with setImageResource(R.color.colorAccent). I'm assuming colorAccent is what the layout declares, but I should confirm it in the XML. I'm leaving other statuses alone: they still change nothing beyond the price, and I'm not widening that here.

The test signs in and waits for the second row to show a bitmap background. It then flips the server data so that coupon becomes usable with a later end date, refreshes, and checks the same view. It waits until the date text updates and the drawable turns back into a ColorDrawable. That pins down the recycling, but not the cancelled load, since the test waits for the bitmap to arrive before it refreshes.